The billing job tests are fragile in how they reach the engine's native dispatch proxy. Each dispatch looks it up afresh from the engine call log, so it breaks once that log has been cleared, and probably also in later tests if the native binding is not logged again. The check that resuming the app picks up a purchase made while paused also sits in the failures test, where it does not belong. Dispatch should keep working after the log is cleared and across tests in the class. The resume check should belong to the normal purchase flow and show a newly bought product reported alongside one already owned.

At present, every `dispatch` call reads `Engine.argsOf("FatApp.bindNativeCode").get(0)[9]` to get the native proxy before calling its `dispatch(int, Object, int)` method by reflection. That depends on the engine log still holding the bind call. The resume scenario calls `Engine.clear()` before resuming, and any later `dispatch` then looks in an empty log. The bind may also happen only once per process rather than on every `GameLaunch.launch()`, so a second test could find nothing logged. I haven't confirmed that, and it still needs a look. To cover both cases I'll keep the proxy in a static field and fill it in `setUp` only while it is still null, after `launch()`, so the first launch in the class supplies it. Then `dispatch` uses the field. The simpler alternative is to read the log once per test in `setUp`. That would still fail if later launches don't log the bind, so caching once for the class is the better fit. The risk is a stale proxy if a later launch binds a different one. That needs checking, but the log lookup already assumed a single binding by always taking the first entry.

The pause and resume block belongs with the successful purchase flow. I'll move it to the end of the test that already runs the coins and noads purchases. There I'll add an unconsumed "ghost" purchase while paused, clear the log, resume, idle, and expect `heard()` to report "6 noads false" and "6 ghost true". That pins down that a resume re-query reports the product bought while paused, and still lists the one owned earlier. With the block moved out, the failures test covers a failed query, an unverified purchase and a cancel. Its name should say that, so I'll rename it `failedQueryUnverifiedPurchaseAndCancel`.

The class runs in `NAME_ASCENDING` order. Whichever test runs first fills the cache, so neither test may depend on being the one that fills it.